Image URLs across the app's adapters and screens are hardcoded, each with its own scattered host string (the hashtag list adapter among them). Image loading should follow one configured server base, so that moving or changing the backend means editing a single place rather than hunting through every Glide call.

Right now Adapter_Hashtag builds each hashtag icon's URL by prepending a literal host plus "files/public/" to getImg(), then hands it to Glide with disk caching, a placeholder and CircleCrop. Many other adapters and activities do the same with their own literal hosts, so the image base is copied everywhere and can drift from the API server. The component package already has ApiClient, and I'm reusing its BASE_SERVER constant as the single base rather than adding a new config value or pushing the host into Global. I'll import it here and keep the "files/public/" path and all the Glide options as they are.

BASE_SERVER has to end with a slash, since the path is concatenated straight onto it. That's worth confirming. A test should check that the loaded URL equals BASE_SERVER + "files/public/" + the image name. The rest of the files with hardcoded image URLs need the same treatment.